Opening the city dialog freezes the UI because the province and city lists are fetched from the weather web service on the main thread, and every province change blocks the same way. The dialog should stay responsive while the lists load, and the member info test should still pick 广东 and 深圳.

Today CityDlalog.show calls WebServiceUtil.getProvinceList synchronously before building the province adapter. The province spinner's onItemSelected listener likewise calls getCityListByProvince inline, so the main thread waits on network I/O. I'll move each fetch onto a plain worker thread and post the adapter setup back through a main-looper Handler. Because an older city fetch can finish after a newer selection, the posted runnable checks that the province spinner's selected position still matches before it replaces the city adapter.

The test in MemberInfoTest currently selects position 2 right away and then calls idle() before choosing the city. That no longer works, since the adapters fill in asynchronously. I'll use AppDevice.runUntil with a 5000 ms bound. First I wait until the province spinner has more than two entries, then select 广东. Next I wait until city position 1 reads 深圳, then select it. The test should assert that both waits succeed, so that a hang fails loudly instead of selecting from an empty spinner.